The ticket service repository still refers to Retrofit's call and response types through short, meaningless names such as b_2 and r_2, with members like c(), f(), a() and d(). Other parts of the networking layer already use Retrofit's real names, so this class is out of step and hard to read or review. A reader cannot tell from the code that a blocking call is executed, that success is checked, or that the error body is logged. I want this repository to use Retrofit's ordinary API throughout, with unchanged behaviour, so it matches the rest of the code base.

Today the class imports retrofit2.b_2 and retrofit2.r_2. The mobile-tickets-for-location path builds a b_2 call from either getCorporateMobileTicketsForLocation or getMobileTicketsForLocation and runs it with c(). It checks f() and a() for null, logs d() on failure, and reads the body through a(). The generic executeCall helper follows the same pattern and returns null after logging. Going by the surrounding checks, these map to execute(), isSuccessful(), body() and errorBody(). The logging of d() matches what sibling repositories now log as errorBody(), so I read d() as the error body and not the status code. TisServiceManager's b() became code(), but that is a different member.

The fix is to use the real retrofit2.Call and retrofit2.Response and their named methods. I keep the control flow exactly as it is: the NetworkNotAvailableException rethrow, the IOException on failure or a null body, the same log messages passed to a_2.c and a_2.i, and the null return from executeCall. I am not adding wrappers or generics to the raw executeCall signature. That would widen the change beyond renaming, and the service interfaces already return retrofit Call. The a_2 logger and the v_2 return types elsewhere stay as they are. They are not part of this task.

Everything that calls these service methods has to compile against the real Call type. The interfaces already declare Call, so the repository becomes consistent with them. I still need to check the other files that use r_2 or b_2. A test should pin down the existing behaviour. A successful response with a body returns the body. An unsuccessful or bodiless response throws IOException on the location path and returns null from executeCall. A NetworkNotAvailableException from execute still propagates as that type.